The resolver's read method carries its own code for opening asset URLs through the AssetManager and other paths as files, separate from the project's shared IO helpers. Reading a resolved URL should go through one shared place, so asset and file reads behave the same everywhere.

Today read(url) resolves the URL and then picks a source itself. If the path starts with ASSET_URI, it strips that prefix and opens the rest through assets. Otherwise it opens a FileInputStream on PathUtils.resolve(path). It reads the stream with IoUtil.readStream, returns null on IOException, and closes the stream quietly. This is the same kind of duplicated helper logic the surrounding code is folding into shared utilities, such as quote stripping moving into ValueParser and integer parsing into TypeUtils. So I want read to become a single call to IoUtil.readUri(resolve(url)).

Before relying on readUri, I still need to check it against the inline version. It must recognise the same asset prefix and strip it before opening, resolve plain paths the way PathUtils.resolve does, return null rather than throw when a read fails, and always close the stream. Once the inline code is gone, the PathUtils, FileInputStream, IOException and InputStream imports and the doc comment become unused. Tests should cover reading an asset URL, reading a file path, and a missing resource returning null.